Across the list screens, the pull-to-refresh and load-more spinners are closed with bare numbers: 0 on success and 1 on failure. A reader has to know the layout's internals to tell what each call means, and a mistyped value would pass unnoticed. Every screen should close its spinner with a status that states success or failure by name, and the behaviour should not change.

In this activity the response callback closes the running spinner. When page is 1 it calls refresh_view.refreshFinish, and otherwise loadmoreFinish. It passes 0 after a good response and 1 when the call fails; on a failed first page it also turns pull-up off. The comments say "status 1", which carries no meaning without reading PullToRefreshLayout. The same literals appear in the other list screens: the integral shop search, gene sample orders, choose customer, tag-include customers and the customer tag list. I want the layout's named status constants, SUCCEED and FAIL, used at every call site, and the comments reworded to match.

Before I switch, I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they are not, the change would alter behaviour rather than just readability. I am keeping the int parameter instead of bringing in an enum, because that would mean changing the layout's signature and every caller for no functional gain. The paging logic stays as it is: page advances only when rows come back, and it is untouched on failure. A test should pin down that success and failure still produce the same finish animation and state as before, on both refresh and load-more.